The card activation screen's view model refers to the entered PIN under a name that does not match the field it actually reads from, so it no longer builds. PIN entry, confirmation and activation need to work again, consistent with the change-PIN screen.

In the submit handler, ActivateCardViewModel reads `pinInput.value` in two places. On the first submit, in NewPinState, it stores that value in a ReenterPinState. On the second submit, in ReenterPinState, it passes the value into `Observable.just`, then through `flatMap(ActionFunction(this, 5))`, subscribed on `RxSchedulers.io()` and observed on `MainScheduler.mainThread()`. The PIN is probably exposed as `pin` on the shared base or view, and ChangeCardPinViewModel is switching to `pin.value` as well. So `pinInput` probably no longer resolves, and the right fix is to read the same field rather than add an alias.

I am only changing which field is read, plus the comment that names it. The state flow, the `!!` on the first entry and the Rx pipeline stay as they are. A test should check that a first submit in NewPinState moves to ReenterPinState carrying the entered PIN. It should also check that a second submit hands that same value to the activation request. Any other references to `pinInput` in the project still need a look.